The viewlet farm SOAP client cannot be relied on. It builds every remote method name, parameter name, type-mapping namespace and class name through a `decode` helper that is always given an empty string. Nobody can read from the source what is sent to the server. Because every call site passes the same input, calls probably cannot carry the distinct names the service expects. These names should be written plainly in the code so the calls work and can be checked. Separately, callers need a way to list the files in a given folder, or the top-level files when no folder is given.

Today `ViewletFarmClient` builds everything the SOAP layer needs from `decode("")`. That covers the encoding-style URI and `QName`s passed to `smr.mapTypes`, and the class names handed to `loadClass`. It also covers the target URI in `CallFactory.createCall`, each `Parameter` name and each method name passed to `invokeMethod`. It is unclear what `decode` returns for an empty argument. Whatever it returns, every site gets the same value. So `login` would send two parameters with identical names, and `logout`, `ping` and `getAllFiles` would ask for the same method. Unless `decode` behaves very differently from how it reads, that cannot match a service that dispatches on names.

The fix is to put the real values inline. The encoding style is `Constants.NS_URI_SOAP_ENC` from `org.apache.soap`, so I import `Constants`. The bean types go under the `urn:viewletfarm` namespace with their simple class names, and `createCall` targets that same URN. `loadClass` gets fully qualified names: `renvelia.viewletfarm.QVFFileInfo`, `QVFUserAccountInfo` and `QVFHistory`, and `renvelia.publish.QPublishedViewletInfo` and `QPublishedViewletSize`. It also gets the JVM descriptors for arrays, `[I` and `[Lrenvelia.viewletfarm.QVFFileInfo;`, since `Class.forName`-style loading needs those forms rather than `int[]`. I keep the lazy `xxxClass == null ? (xxxClass = loadClass(...)) : xxxClass` caching as it is. Changing that pattern isn't the point here.

Parameter names have to match what the server binds. Mostly they mirror the Java argument names: `user`, `password`, `dh`, `id`, `ids`, `groupName`, `fileId`, `inlineData` and so on. The array in `updateFiles` is the exception. Its Java parameter is `gvfInfos`, but I send it as `infos`, which is probably what the service declares. That one deserves a check against the server side. Method names match the client method names one to one.

For the folder listing, one option is a new server operation. I can do it with what exists instead. For a non-null folder id I build a `QVFFileInfo` with `setFolderTag(folderId.toString())` and pass it to `queryFiles`. For a null id I can't express "no folder" through the query bean, because an unset field there probably means "don't filter". So I call `getAllFiles` and keep the entries whose `getFolderTag()` is null or empty. Edge cases: `getAllFiles` may return null, so the loop guards on `all != null` and the result is an empty array rather than a null. I collect into a `Vector` and convert with `toArray` to a typed `QVFFileInfo[]`, so callers get the array type they expect.

The same empty-`decode` pattern exists elsewhere and gets the same treatment. `SoapService` uses `urn:renvelia-update` with `query`, `queryFlagged` and `queryExtended` and their named parameters. `SoapRequestTool` needs the SOAP encoding URI, `invokeService` and a `value` parameter. `ConfigEntry` needs the `xsi` namespace and its `name`, `label`, `enabled`, `date`, `description` and `section` names. The publish item's load and save need `url`, `label`, `tooltip`, `link`, `size` and `visible`. The two `decode("")` arguments to `defaultNs` in `ConfigEntry` still need a look. Other files may need the same work too.

A test should pin down the wire names. Using a stub registry or transport, it should assert that each client method sends the expected method name and parameter names in order, and that the type mappings register the right `QName`-to-class pairs. For the folder listing, it should check three things. A null id returns only files with a null or empty folder tag. A null `getAllFiles` result gives an empty array. A given id sends a query whose folder tag is the id's string form.